The dispute-events list can get stuck or skip data when a load fails. When offline, the refresh spinner keeps spinning and no later load starts. A server rejection leaves the page counter advanced, so "load more" skips a page. A network failure leaves the loading indicator showing. Every failure should leave the list ready to retry.

When there is no connection, the request method shows a toast and returns. It does not clear `loading` or end refreshing, so the pull-to-refresh state stays open and the `loading` guard probably blocks further requests. I'll reset `loading` and call `endRefreshing()` before returning. In `onError`, `loading` is already reset and `pageNo` is stepped back, but the loading indicator is never dismissed. I'll add `stopLoading()` there. Both methods are already used elsewhere, but I still need to confirm what each one tears down.

The other gap is a response that parses but carries a failure message. It toasts the message and leaves `pageNo` advanced. I'll step it back with the same `pageNo > 1L` guard, so page one never drops below 1. Tests should check that offline leaves `loading` false with refreshing ended, a rejected later page restores the previous `pageNo`, a rejected first page keeps it at 1, and `onError` stops the indicator.